In the audio playback classes, the local AudioTrack variables in the playback methods are named mMedia. The project uses the "m" prefix for fields such as mPlaying and mReader, so these locals look like fields when they are not. That makes the playback code harder to read and invites mistakes when someone edits it. The locals should get a plain local-style name, applied the same way across the playback classes, with no change in behaviour.

Each playback method in WavPlayBin builds an AudioTrack for STREAM_MUSIC at _freq, mono, 16-bit PCM in MODE_STREAM, and stores it in a local called mMedia. It calls play(), writes each non-null chunk from mReader, and then hands the track to playOut with bufferSizeInBytes and _freq before clearing mPlaying. There are two such methods in this class. The second one also tracks an isSleep flag between writes. WavPlayFile does the same with data read from a DataInputStream, and it calls WavPlayBin.playOut. The trouble is only the name. mPlaying and mReader really are members, so a local named mMedia reads as a field. A reader might think the track outlives the method or is shared between calls, and it is neither.

I'm renaming the local to track everywhere it is declared and used: the declaration, play(), every write() call, and the argument to playOut. I'm not promoting it to a real field. That would change lifetime and threading behaviour, and the name alone is what misleads. The new name must not collide with anything else in scope in these methods. I should confirm that before settling on it. The playOut signature stays untouched because only the caller's argument name changes. WavPlayFile needs the same rename so the classes stay consistent, and its write(audiodata, 0, k) call must switch along with the rest.

Nothing about behaviour changes, so no new test is needed beyond the existing playback paths still compiling and running as before. The main risk is a missed reference to mMedia, and the compiler would catch that.